When I go to the me tab, look at 待收货 and then open 我的订单, the orders I open next can carry over state from that earlier visit instead of behaving like a plain order list. The first order in the list is unpaid. Its detail should show 待付款 with a visible pay button and a visible 取消订单 button, whichever way I reached 我的订单. Today this path is not covered. The detail test opens order 3018 directly, so a mode left behind by another entry in the me tab goes unnoticed. The 我的订单 entry should always start clean.

The detail test signs in and calls open("3018") to build MyOrderInfoActivity directly. It then checks the shown text (recipient, address, shop, 待付款). It checks that the pay button starts ImmediatelyPayActivity with orderId "3018". It checks that the middle button reads 取消订单 and that clicking it finishes the activity. None of this passes through MyMainFragment, so state that the fragment keeps between clicks never comes into play.

In MyMainFragment, the my_order_rl case just starts MyOderActivity. The fragment also holds a flag, isoktuikuan. From the name it probably marks a refund (退款) mode, and some other entry in the me tab probably sets it. I still need to look at where it is set and where it is read. Most likely it is read on the way into the order list or detail. If it is still true from an earlier click, the list and detail probably act in that mode, and the unpaid order's buttons may not be right. The direct fix is to clear isoktuikuan in the my_order_rl case, just before starting MyOderActivity. Then 我的订单 always opens in its normal mode.

I could clear the flag where it is read, or when the other activities finish. But the my_order_rl click is the one point that means "plain order list". Resetting it there leaves whichever entry sets the flag free to keep doing so, and that path keeps working as before. I only need to make sure nothing else expects the flag to survive a trip through 我的订单.

The test should follow the real path. It starts the app with startApp and taps rb_me. It waits for the 待收货 red dot to show, then taps waittakegoods_rl and checks that OrderStateActivity is started with state "t_harvested". Next it taps my_order_rl and builds MyOderActivity from the started intent. It waits until the grid shows 5 rows, taps the order number in the first row, and builds MyOrderInfoActivity from that intent. The existing assertions on the detail stay. I also add a check that orderinfo_down_mid_btn is actually shown, not only that its text is 取消订单. A hidden button with the right text would otherwise pass, and a mode left over from before is likely to show up as a hidden button.

The edge cases are timing and the data set. The red dot and the order rows load asynchronously, so both need waitFor rather than direct asserts. The row count of 5 and order 3018 being first depend on the test server's data, so the pay intent's orderId of "3018" still ties the clicked row to the expected order.